In the watermark screen's image-preview branch, the local variable holding the file built from the wmp folder path and `separator` is named `file2`. The name says nothing about what the file is, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the else branch, the code builds a File from `Helper.getWmpFolder(this)` plus "/" plus `separator` and checks that it exists. If `watermarkType` equals "signatureScan" (case-insensitively), it loads a sampled bitmap at 100 into `scanSignatureImage`. Otherwise it loads the bitmap into `watermarkImageView`. The variable is called `file2` only because a sibling branch already uses `file`. Since it is the preview image being shown, I'm renaming it `thumbnailFile`.

This is a pure local rename. The variable is used only inside this block, so nothing outside it needs to change, and the path, the existence check and the branch on `watermarkType` stay exactly as they are. I'm leaving the neighbouring `file` variable and the odd `separator` name alone to keep the change small, though both could do with a look later. No new test is needed. Any existing check that the preview loads into the correct view for signatureScan and for other types should still pass.